On the ISD screen, the reset and mode-switch click handlers set the country-name and ISD-code toggle images from raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The toggles should reference their drawables by name, so the correct on/off images keep showing.

Today ResetClickListener.onClick hides resultLayout, then calls setImageResource on countryNameOption and isdCodeOption with the literals 2131165415 and 2131165416. It then sets searchInput's input type to 1, clears it and sets the "Enter Country Name" hint. The literals say nothing about which image is meant. They are also only valid for one particular build of the R class, so adding or renaming any drawable can silently point the toggles at the wrong picture. The intent is plain from context: on reset, the country-name option turns on and the ISD-code option turns off. So I'll import the app's R and use R.drawable.isd_country_name_on and R.drawable.isd_code_off.

IsdModeClickListener has the same problem with the mirror pair. It needs isd_code_on and isd_country_name_off so the two handlers stay consistent. Other places on this screen that still pass raw IDs probably need the same treatment and are worth a look. A test should click reset and check which drawable each option view shows, and that the input and hint switch back to country-name search.